DropButton has some leftover noise that makes it harder to read and triggers compiler and IDE warnings. There are redundant casts on values that already have the right type: getHeight() passed to the popup's show call, and the array from listenerList.getListeners. ColorToString also uses meaningless local names (s1, s2, flag). I want these cleaned up so the class reads clearly, with no change at all in behaviour or output.

In DropButton, when the popup opens, mPopupMenu.show is called with (int)getHeight(). getHeight() already returns an int, so the cast does nothing. getPopupMenuListeners casts the result of listenerList.getListeners(PopupMenuListener.class) to PopupMenuListener[]. That call is generic, so it already yields that array type and the cast is redundant too. I'll drop both casts. Nothing about the values or their types changes, and the public method signatures stay the same, so callers don't notice. ColorToString takes the fully qualified class name, cuts it after the last dot, and checks whether alpha is zero. It prints "a=" only for fully transparent colours. The names s1, s2 and flag hide all of that. I'll rename them to className, simpleName and transparent and leave the string building as it is.

I'm limiting this to renames and cast removal rather than something like Class.getSimpleName(). That method can return different text for nested or anonymous Color subclasses, which would quietly change the output. The alpha==0 condition looks odd, but rethinking it is out of scope here. Other panels and controls are getting the same kind of tidy-up, but nothing here depends on them. A test should check that ColorToString gives identical strings for an opaque colour and a zero-alpha colour. It should also check that getPopupMenuListeners still returns the registered listeners.